In the emoji panel code, several names hide what they hold. A final local called emojiLengthFinal actually carries the left margin used as page padding. The pager adapter and page-change callbacks use placeholder parameter names like arg0 and arg1. Readers have to lean on comments to follow the code. These should get names that say what the values are, and behaviour must stay exactly the same. The same cleanup is being applied to similar callbacks elsewhere.

Right now EmojiPanel copies leftMargin into a final local named emojiLengthFinal so the anonymous adapter can capture it. That name suggests a length of emojis, but the value is only ever passed as the left padding in pagerLayout.setPadding. The comment above it exists to make up for the bad name. In the same way, isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0 and checks it against each indicator bar's index to choose selectedColor or normalColor. I plan to rename the local to leftMarginFinal, matching the variable it copies, and to give the callback parameters their usual meanings: view and object, then position. Each use gets updated to match.

I'm not going to drop the final copy and capture leftMargin directly. leftMargin is probably reassigned in the loop before it, so it isn't effectively final, and the copy is still needed. The other finals, such as emojiTopFinal and orderCountFinal, already have sensible names, so I'll leave them alone. The comments stay as they are, apart from updating the renamed identifier. This is a pure rename, so the padding, the page identity check and the indicator colouring all behave the same. Nothing outside these methods refers to the locals. A test would only need to confirm that paging still highlights the bar at the selected position and that pages keep their left padding.